Shared-preference keys and request field names are typed as raw strings in many screens: "UserCoin", "UserId", "UserAuth", "AutoPlay", the coin-package price keys, and the "Authorization" header and "user_id" body field. The coin purchase screen, the video detail screen, the views and subscribers screens, the watch list and the blacklist all repeat them. One typo in any copy silently reads an empty value or sends a broken request. Each key should be defined once and used everywhere. Stored values on existing installs must keep reading correctly, and requests to the server must stay the same.

Right now the coin purchase activity reads and writes preferences through `mPref` with literal keys. It reads "UserCoin" to fill `mUserCoin` in both setup and `onResume`, and writes it back after a successful purchase response. "UserId" and "UserAuth" are read to build the Retrofit request bodies and the AndroidNetworking header and body parameter. The package prices live under "fifteenCoinsKey", "thirtyConinsKey", "sixtyCoinsKey", "twelveCoinsKey" and "autoplayKey". The goods-list response fills them, and they are read back as the PayPal amounts, with fallback defaults such as "2.99" and "11.99". The same literals recur in the detail, views, subscribers, watch and blacklist screens.

The trouble is duplication, not broken behaviour. Nothing enforces that the writer and the reader of a key agree. "thirtyConinsKey" already carries a misspelling, and every future copy has to repeat it exactly or the price silently falls back to its default. The server field names "Authorization", "user_id" and "start" have the same problem.

There is already a `Constants` class, and `Constants.Url` groups endpoint paths. So I'll add nested groups there: one for per-user stored values (coin, id, auth token, autoplay flag), one for the package price keys, and one for request parameter names. I considered putting typed getters on `SharedPreferencesApp` instead. But every call site already passes its own default ("" for user data, a price string for PayPal amounts), and changing the accessor shape across so many screens is a much bigger edit than swapping the key argument. Plain string constants keep each call line the same apart from the key.

The key constraint is that each constant's value must equal the old literal byte for byte. "UserCoin", "UserId", "UserAuth", "AutoPlay" and the five price keys are persisted on devices that are already installed. If I renamed any of them, or fixed the "Conins" typo in the stored value, users would appear to have no coins or auth token until the next sync, and PayPal would charge the hard-coded fallback price. The typo can live on in the constant's name and value. Correcting it would need a migration, and that is a separate decision. Likewise the "Authorization" header and the "user_id" and "start" field names must keep their exact spelling, or the server will reject the calls. The detail screen also sends a hard-coded "1" as its autoplay `package_id`, and that value should get a named constant too, keeping the value "1".

I'll leave some literals alone: the JSON response fields like "ResultData" and "package_price", the PayPal item labels like "card_coin_1500", and the Google Play product ids passed to `bp.purchase`. They are different concerns and only appear where they are used. Beyond the screens I'm touching, wherever the login flow first writes these user keys probably needs the same swap. I'll search the project for each old literal, so no writer is left out of step with its readers.

A test should pin the constant values to the old strings, so a later rename can't quietly break stored data. A round-trip check would also help: write the coin value under the new constant, then read it back the way the coin display screens do. Request-building tests, if there are any, should still see the same header and parameter names as before.